The plugin schema bindings, the TPlugins interface and its sibling types, declare their parameters with names derived from the type: tplugin, tarchives, bigdecimal, xmldecimal, s, as, axmlstring. In IDE hints and generated docs these names say nothing about what a caller passes, so an API read mostly through its signatures is harder to use than it needs to be. Each parameter should instead be named after the property it sets, or after the XML input it parses. Behaviour must not change.

Right now TPlugins declares setPluginArray(TPlugin[] tplugin), setPluginArray(int i, TPlugin tplugin), setArchives(TArchives tarchives), setVersion(BigDecimal bigdecimal) and xsetVersion(XmlDecimal xmldecimal). The Factory's parse overloads take a String called s. These names repeat the type and not the role. For an array setter, "tplugin" even reads as if it were a single element. I'll rename them after the property: pluginArray, plugin, archives, version for both the plain and the x-form setter, and xmlAsString for the String parse methods. I'm leaving the File and other parse overloads as they are, since their names already read fine.

Parameter names carry no weight in Java's binary or source compatibility, so callers are unaffected. The implementing classes should follow the same convention so that interface and implementation stay in sync. In PluginsDocumentImpl.setPlugins, renaming the parameter to plugins clashes in spirit with the existing local tplugins1. I'll rename that local to tplugins, then check that the final set call passes the parameter and not the local, because confusing the two would quietly make the setter copy the element into itself.

The same pass applies in TArchiveImpl. The constructor flag becomes complex, setType and xsetType take type, and the locals named object become simplevalue, which is the pattern elsewhere. TDependImpl's as and axmlstring become dependArray. I'll look for any locals that shadow the new parameter names. A test doesn't need to pin anything new. Existing round-trip tests for setting and reading plugins, archives, version and depend values should keep passing unchanged, and setPlugins in particular should still reuse the first element rather than add a second root.